BattleState keeps five frame counters: tick, tickCount, frameTick, frameCount and animTick. All are incremented together once per game-loop frame. This makes it unclear which one to read. The game code and the test emulator helper should all use one frame counter, so the redundant ones can go away.

In the game loop, BattleState increments tick, tickCount, frameTick, frameCount and animTick one after another after each repaint. They always hold the same value, so keeping five names for one count only adds confusion. I am keeping frameCount and dropping the rest. Every reader then has to switch to frameCount: the blink check in GameMenu, the cursor blink in Actor, the cursor wobble and next-arrow bob in the battle UI, and the map-edge arrows in GameMap. Comments that name the old counters need the same update. Any other readers still need a look before the fields are deleted, or the build breaks.

The test Emulator helper reads BattleState.tick in two places. One is the startup wait, which loops until the canvas exists and at least 2 frames have passed. The other is frames(n), which busy-waits n frames. Because all the counters advance together, switching these to frameCount keeps the timing identical. A test should check that frames(n) returns only after frameCount has advanced by at least n.